The preferences helper is being consolidated into one class in the utils package, and it now has a single access style. You obtain it with getInstance(context). Boolean settings are objects read through get(). The station details screen still uses the old style: AppPreferences.get(...) and useOsmMap.isEnabled(). Those calls no longer match the helper's API. This screen needs to use the same access pattern as the rest of the app. Saved categories, the map choice, the help dismissal and the hidden-map setting must behave exactly as before.

StationDetails reaches preferences in five places. saveCategoryFilter writes the comma-joined category string under PREF_SAVED_CATEGORIES. loadCategoryFilter reads it back with an empty default. showMapFragment picks MainOSMMapFragment when Analytics.isOsmSupported() holds and the OSM map setting is on. The btHelpOk handler stores "stationboard" as false. The pager setup reads isMapHidden() to decide whether to collapse the map pane. Every one of these goes through AppPreferences.get(...), and the map check calls useOsmMap.isEnabled(). The consolidated helper exposes getInstance(context) and BooleanPreference.get(), so these call sites have to follow it.

The fix is mechanical. I swap get(context) for getInstance(context), and useOsmMap.isEnabled() becomes useOsmMap.get(). The helper still offers putString, getString and putBoolean as generic accessors, and isMapHidden() is kept. So the category string format, the empty-default parsing and the "stationboard" key all stay as they are. I don't want to move the saved-categories key into a named preference object here. The comma format and its tolerance of ",," and duplicates live in this class, and changing storage would risk existing saved values. getInstance builds a fresh object on each call but reads the same shared preferences file, so nothing here depends on holding an instance.

Other callers need the same treatment. TrainRouteFragment's help dismissal should use putBoolean for "delays". MainActivity's map choice should read useOsmMap.get(), and its drawer check should use isMenuOpen(). Any remaining callers of the old names probably need a sweep too. Tests should pin a few things. getString on the saved-categories key defaults to "", putBoolean makes shouldShowHelp return false for that key, and isMapHidden() defaults to false. The OSM flag should default to false, so the regular map fragment is chosen unless the user turns OSM on.